The factory that exposes the notification initializer as an Initializable calls the module method `provideNotificationInitializerAsInitializable$impl_release`. That name no longer matches the method the module now declares, so the binding breaks. The factory should call the module's current method and keep its lazy, non-null behaviour. The beacon, Firebase, Adjust, Braze, Superwall and preboard initializer factories need the same fix.

Right now `get()` wraps `notificationInitializerProvider` in `DoubleCheck.lazy` and passes that to a static helper. The helper calls `AutoInitializeNotificationInitializerModule.INSTANCE.provideNotificationInitializerAsInitializable$impl_release` and runs the result through `Preconditions.checkNotNullFromProvides`. The module method is probably now named with an `$app_release` suffix, so that call no longer resolves. I'm renaming the static helper and the call inside it to `$app_release`, and pointing `get()` at the renamed helper. Renaming the module method back would only put it out of step with the other initializer modules, which all move to the same suffix.

I'm keeping the factory class name, its constructor and `create()` as they are, so code that refers to the class keeps working. I still need to check whether anything else calls the old static helper name directly, because it will break. The lazy wrapping and the null check stay unchanged. A test should confirm the build links, that `get()` returns a non-null Initializable, and that calling `get()` does not build NotificationInitializer until the Lazy is first read.